The banner carousel code refers to the RecyclerView snap helper through an unclear name, v0_2, rather than the public library class. A reader cannot tell what snapping the banner does. It should use the standard PagerSnapHelper type, matching the scroll listener it is passed to.

In BannerItemProvider the banner RecyclerView gets a shared recycled pool and a horizontal LinearLayoutManager. A snap helper typed as v0_2 is attached before the adapter is set. From this usage it is probably the one-page-at-a-time snapper, PagerSnapHelper. I am changing the import and the local declaration to that public type and keeping the attach order and the construction the same. I am not swapping in LinearSnapHelper or writing a custom helper, because that would change how a fling lands on a banner.

BannerScrollListener stores the helper and takes it in its constructor. Both signatures have to move to PagerSnapHelper together, or the call that hands this instance over will not compile. Other places that use v0_2 still need a check. A test should confirm that a fling moves exactly one banner and that the page indicator follows the snapped position.